In the login screen, the server spinner setup in initSpinnerAdapter declares its adapter as a mutable variable with an inconsistently cased name and assigns it on a separate line. The local should read cleanly: immutable, properly camel-cased, and initialized where it is declared, so the code matches the rest of the codebase and is easier to maintain.

Right now initSpinnerAdapter declares `var spinnerServeradapter: SpinnerServerAdapter` with no value. On the next line it assigns a new SpinnerServerAdapter built from the context, the dropdown item layout, the serverItems array, the "cera_gr_bold" font name and R.color.black2. The variable is never reassigned after that, so `var` and the split declaration add nothing. The lowercase "a" in "adapter" also breaks camelCase against the class name SpinnerServerAdapter. I'll collapse this into a single `val spinnerServerAdapter = ...` and let the type be inferred. That is simpler and more idiomatic than keeping an explicit type annotation on a separate declaration.

The remaining uses need the new name: the setDropDownViewResource call and the assignment to the serverChooser Spinner's adapter. The constructor arguments and the dropdown resource stay exactly as they are, so behavior does not change. This is a pure cleanup. No new test is needed.